Ported code that relies on .NET's Stream.Null has no equivalent in our Stream class. It needs a shared stream with no backing store: every read returns nothing, every write is discarded, and it never moves from position 0. Without it, callers must write throwaway streams of their own.

The abstract Stream class has the usual members (canRead, canSeek, canWrite, getLength, getPosition, setPosition, flush, read, seek, setLength, write), but nothing gives a do-nothing instance. Code following .NET, for example a writer built over a stream only to measure or discard output, probably expects a ready-made sink. I'll expose it as a public static final NULL field on Stream, backed by a private static final nested subclass, so there is one shared instance and callers cannot subclass or construct another. A public class would widen the API for no gain.

Every operation is a no-op. read returns 0, meaning end of stream. seek and getPosition return 0, getLength is 0, and setPosition and setLength ignore their argument. All three can-flags report true, matching .NET. The instance is shared and has no state, so concurrent use is harmless. Since it is a Disposable subclass, I still need to check that Stream's dispose path doesn't make later calls on the shared instance fail. A test should check that read returns 0, that length and position stay 0 after writes, seeks and setLength, and that write does not throw.